In the browser tab, long-pressing a link or an image does nothing, and tapping a link to a downloadable file does nothing either. Users expect a long press on a link or image to bring up a menu of link actions. They also expect a file link to start a real download that shows a system notification and appears in the app's downloads list.

Right now BrowserTab sets up its WebView with JavaScript, TabWebViewClient and a scroll listener that folds or shows the bars. It has no long-click handler and no download listener, so the WebView ignores both gestures. For the long press I'll read the WebView's hitTestResult. If there is an extra URL and the type is SRC_ANCHOR_TYPE, SRC_IMAGE_ANCHOR_TYPE or IMAGE_TYPE, I pass the URL and an image flag to the listener and consume the event. For anything else I return false so text selection and the default behaviour still work. The menu itself belongs to the host, so BrowserHomeListener needs a new showLinkMenu(url, image), and every implementer of it has to gain that method. Those implementers still need a look.

For downloads I'd rather not put DownloadManager code inside the tab. A small DownloadStarter can take a DownloadHandlerObject built from the callback arguments, with contentLength passed as a string, plus the user preferences from BrowserApp.appComponent. It enqueues the request and records the item on a single-thread scheduler, so that a download started twice is recorded only once. Tests should check three things: a long press on an anchor or image reaches showLinkMenu with the correct flag, a long press on plain content returns false, and a download enqueues a request and adds one DownloadDatabase entry.